In YtbVideoDetailFragment, the private method that builds the detail screen's views is named initViews3. The name says nothing about what it does and reads like a leftover numbered variant of initViews. Give it a name that describes its job, so the setup order in initViews and the comments that rely on it are easier to follow.

initViews3 is private. It sets up the related-videos RecyclerView and its LinearLayoutManager, reading channelLogo, fromSource, enterWay, channelId, webViewBinder and webView2. initViews calls it right after super.initViews(), before it assigns bigImageLayout, calls refreshNightMode and runs loadRecommends. The numeric suffix hides that role and suggests there are initViews2 or similar siblings. That matters here because the comment on initViews says the order is deliberate. I'm renaming it initDetailViews, which says what it builds without tying the name to one widget.

Because the method is private, the only call is the one in initViews and no subclass can override it. Renaming it changes nothing at runtime, and the call order stays exactly as it is. Two doc comments mention the old name and need updating: the one on refreshNightMode, which assumes the views already exist, and the one on initViews, which explains why it must run before bigImageLayout is assigned. I should still search the project for any other textual mentions, such as other comments or notes. No new test is needed. Compiling, plus the existing behavior of the screen, is enough to confirm nothing moved.